Every in-app WebView that shows a remote portal (marketplace, equities, bill pay, loans, SIM activation, signup, next steps) runs JavaScript with local file access turned on. Those pages have no need to read device files, so file access should be off in all of them.

Each of these screens enables JavaScript and then calls setAllowFileAccess(true) before loading a backend URL. The marketplace screen also adds a JSBridge. The equities test already checks that a marketplace token is fetched and that the WebView loads the token URL pointing at the equity portal page. Because these views run page script and follow links in place, leaving file:// reachable gives no benefit. I could drop the call and rely on the default. But that default depends on the API level, so I'll set false explicitly at every call site to get the same behaviour everywhere.

Android asset URLs keep working regardless of this setting. Image upload in the loan screen probably goes through the chrome client's file chooser with content URIs, but that still needs a check. The test should pin down that the equities WebView reports getAllowFileAccess() as false after the portal URL has loaded.